On the shop's goods page, the three goods rows sit behind three radio buttons. The list shows the wrong row, or an old one. If the user picks the second or third button before the first row's reply arrives, that reply overwrites what they chose. After a reload, fresh data for the second or third row never reaches the list while that row is on screen. The load-more indicator also keeps spinning after a reply or a network failure. The list should always show the data for the checked button, and load-more should stop once a response comes back.

Today `doResult` handles replies 10003, 10004 and 10005 by rebuilding `goodsBeans1`, `goodsBeans2` and `goodsBeans3`. Only the 10003 branch calls `setRecyclerView`, and it does so without condition, both in its null-`product` branch and after parsing. The code assumes radiobutton1 is checked because it is the default. The other two rows are only stored until their button is picked.

That assumption fails as soon as the user switches buttons before replies arrive, or a reload runs while another button is checked. A late 10003 reply then replaces the visible row 2 or row 3 with row 1. A fresh 10004 or 10005 reply is stored but never shown, so the visible list stays stale until the user toggles buttons.

I could make the button handler reload on every switch. Instead I'll gate each branch on `radioGroup.getCheckedRadioButtonId()` against its own button: 10003 with radiobutton1, 10004 with radiobutton2, 10005 with radiobutton3. Each reply then updates the view only when it belongs to the visible row, and otherwise it is stored as before. This keeps the existing request flow and needs no change to the click handling. The 10003 null-`product` branch gets the same gate, so an empty row 1 doesn't blank another row. I still need to check the null-`product` branches of 10004 and 10005. If they return early without pushing their empty list, an emptied row 2 or 3 could leave old items visible while its button is checked.

Separately, both the success path and the network-error path call only `finishRefresh()` when `refreshLayout` is non-null. Any load-more gesture therefore never ends. I'll call `finishLoadMore()` next to it in both places, inside the existing null check. The follow screen's `doResult` already calls `finishLoadMore()` next to `finishRefresh()`, so the behaviour stays consistent.

A test should check four things:
- With radiobutton2 checked, a 10003 reply leaves the list unchanged.
- With radiobutton2 checked, a 10004 reply replaces the list.
- With radiobutton3 checked, a 10005 reply replaces the list.
- After both a successful reply and a failed request, the refresh layout is no longer loading.